Screens that open LoginActivity or OrderDetailActivity pass their extras under hard-coded string keys, "logout" and "order_detail", each written separately in several activities. A typo in any caller would fail silently, because the receiving screen just would not find the value. The keys should be defined once by the receiving screens, and every caller should use that shared definition.

Right now OrderListActivity builds a Bundle for two navigations. In showBusinessError, a status of -1 puts the literal "logout" as true, opens LoginActivity and finishes. In loadedDetail, it puts the OrderDetail as a Serializable under the literal "order_detail" and opens OrderDetailActivity without finishing. MainActivity and OrderDetailActivity repeat the same literals. Nothing ties these strings to what LoginActivity and OrderDetailActivity read, so the contract holds only while every copy matches. I want each receiving activity to own a public constant: LoginActivity.LOGOUT and OrderDetailActivity.ORDER_DETAIL. Callers then refer to the constant instead of retyping the string.

The constants must keep the current values, "logout" and "order_detail", so behaviour does not change. I also need to check that LoginActivity and OrderDetailActivity read their extras through these same constants, and I should look for any other callers still using the literals. I'll update the Javadoc in OrderListActivity so it names the constants. A test should launch both paths and assert that the receiving activity finds the logout flag and the OrderDetail under the expected keys.